The fullscreen image viewer decodes its non-GIF images through the general file utility helper. Bitmap decoding is meant to live in one shared bitmap utility that the video thumbnails also use. The image screen should move over to it, so that downsampled decoding behaves the same everywhere and the file helper no longer owns bitmap work.

Today FullscreenImageFragment's worker checks whether the file is a GIF. If it is, it uses Movie.decodeFile. If not, it calls FileUtil.decodeSampledBitmap with the page width and height cast to int. It only sets fields, and handleMessage applies them on the handler's thread. SmallVideoView is moving the same call to the bitmap package's ImageUtils, so this fragment should follow. Otherwise two entry points would do the same decoding.

The fix is a one-line swap: the arguments stay the same, and I add the import for ImageUtils. I am not changing the GIF branch or the threading, because the comment already says the worker sets fields only. I should check that ImageUtils.decodeSampledBitmap keeps FileUtil's return behaviour, probably null on failure, because the handler probably relies on it. A test should load a large JPEG and a GIF and confirm both still display, with the bitmap sized to the page.